The scan-to-input helper on the text-input screen still imports InputRequest from the old app.input package and uses the old builder and scan API names. The input-request and scanner API is being consolidated under the transaction API. This file must compile against that API so barcode scanning into the transaction-ID field keeps working.

Today InputTextFragment.scanInput builds an InputRequestBuilder from app.input and sets its title to the scan_trans_id string. It wraps that in an InputRequest and calls scanBarcode. A non-null result replaces the text in binding.inputLayout's EditText. The request types now belong to app.transaction.api, with the builder nested inside InputRequest. The builder's field is name rather than title, and the base fragment's scan entry point is getScannerResult. The QR scan fragment's helper moves the same way, so this helper has to follow.

This is a rename and nothing more. I am switching the imports, setting builder.name, and calling getScannerResult. The null check and the clear-then-insert handling of the editable stay as they are. I am keeping the call sites unchanged instead of adding a compatibility wrapper. A test should show that a scanned value replaces the field's content and that a null result leaves it untouched.